The checkout screen and the screens around it (the order-control screen, its error factory, the Flutter host activity, the address adapter, the advance-order screen) talk over RxBus using bare integer codes such as 10010, 100063 or 100311. Nothing says what a number means, and a sender and a receiver only match because someone typed the same digits in two places. A typo compiles fine and silently breaks a flow. I want every event code used in these places to have a readable name that is shared by the sender and the receiver. Behaviour must not change.

Right now CashActivity posts events with hard-coded ints. The toolbar's left button posts 200045 before going back. placeOrderFailed and onPlaceOrderControl post 10010 sticky, preSellNumMoreThanPreBuy posts 10024, and placeOrderSalePriceBelowPriceIn picks 100063 or 100065 depending on salePriceFirst. onErrorPriceChange posts 100066, onPromotionChange posts 100311, and the isToOrderDetails branch posts 100061. onReceiveEvent finishes the screen when it gets 100062. On the other side, PlaceOrderControlControlActivity checks the same codes, plus 100705, before it casts the payload to List<PlaceOrderControlSku>, and it posts 100062 and 100704 itself. PlaceOrderErrorFactory maps the codes to error helpers, and BaseBoostFlutterActivity posts several of the same numbers from Kotlin.

The root problem is that a code's meaning exists only as a coincidence of digits. The factory throws IllegalArgumentException for anything outside its six codes. PlaceOrderControlControlActivity does an unchecked cast, which is only safe because its filter lists exactly the codes the senders use. A mistyped literal on either side would compile and then fail at runtime or be dropped quietly.

I'll put the codes behind named int constants in net.selderix.mcxd.event.Event and use those names at every sender and receiver. The names are EVENT_PLACE_ORDER_CONTROL, EVENT_PRE_SELL_NUM_MORE_THAN_PRE_BUY, EVENT_PLACE_ORDER_BELOW_PURCHASE_PRICE, EVENT_PLACE_ORDER_SELL_MIN_PRICE, EVENT_ERROR_PRICE, EVENT_REFRESH_PRODUCTS, EVENT_MAIN_PROMOTION_PRICE_CHANGE, EVENT_REFRESH_SHOP_CART, EVENT_FRESH_SHOP_CART and others. I could add an enum or a sealed type instead. But BaseEvent takes an int, onReceiveEvent dispatches on an int type, and the Kotlin side builds BaseEvent(code, data) directly. Named ints keep every signature as it is and make this a pure rename. A richer type would spread into the RxBus plumbing for no gain right now.

The values have to stay exactly what they are now, or the flows silently disconnect. There are two different shop-cart codes, 200045 from the toolbar and 100061 from the order-details path. They are easy to merge by mistake under similar names, so they need distinct constants, and I need to check which subscribers listen for each. The constants also have to be real compile-time constants (static final primitives, or const in Kotlin). AdvanceOrderControlActivity uses one as a Java switch case label, where anything else will not compile. The ternary in placeOrderSalePriceBelowPriceIn and the Kotlin if-expression for belowPriceIn keep the same true/false mapping: below purchase price for true, sell-min price otherwise. Sticky posting and the order "post, then start the activity" stay as they are, along with the request codes 785 and 789 and the plain startActivity call for the error-price case.

Other places need the same treatment. PlaceOrderControlControlActivity's filter and PlaceOrderErrorFactory's when-branches must use the same constants as the senders. So must the Flutter host activity, the customer address adapter (10014), and the advance-order screen (100062, 100110). Any other subscriber still matching on these raw numbers, for example whatever handles 100311, 100313, 100316 or 100704, needs to be checked and switched over too. Otherwise a later change to a constant's value would split the two sides.

A test should pin each constant to its current numeric value, so a rename or a value change cannot slip through. It should also check that PlaceOrderErrorFactory returns StockError, PreSellNumMoreThanPreBuyError, PurchaseError, SellPriceMinError, PriceError and UnitNumberError for the matching constants and still throws for an unknown code. It is also worth checking that every code accepted by PlaceOrderControlControlActivity's filter is one the factory handles.